Several backend-driven tests plant a login token by writing straight into the default shared preferences under the token key, and each repeats the same call. If token storage ever changes, every such test needs editing. Tests should plant a token in one shared way.

Right now `refusedTokenShowsTheErrorLayer` in AppListActivityTest writes a forged token itself through `android.preference.PreferenceManager.getDefaultSharedPreferences(app)` with `PreferencesUtil.KEY_TKN`. MainActivityTest does the same in `tokenTheServerRefusesOpensLogin`, and `signIn` in BackendTest repeats the identical write after it fetches a real token. Three copies of how the app stores its token means the tests depend on that storage detail in three places.

Since all these tests already extend BackendTest, I'll give it a protected helper that takes a token string and does the preferences write. `signIn` will call it too, so real and forged tokens travel the same path. Then each test just passes "forged", and the now-unused `PreferencesUtil` and `PreferenceManager` imports come out. I'll keep the synchronous `commit()` so the token is written before the activity opens. The assertions stay the same: the error view `tv_err` shows and `app_list` is gone. Those tests already pin the behaviour down, so no new test is needed.